Progress updates posted to the main thread by CoroutineLauncher currently go through a separate task object, which carries i, a constant 3 and the launcher instance. It is unclear what that task does or what the 3 means. Posting progress should simply report the value to the launcher's onProgress on the main thread, so the behaviour is obvious from the call site.

Right now postToMainThread builds a new Handler on the main looper and posts a MainThreadTask built from i, the literal 3 and this. What that task does with its arguments lives elsewhere, and the 3 is an unexplained mode or selector value. The intent is to run onProgress(i) on the main thread. I'd rather post a lambda that calls onProgress(i) directly than keep a task class that dispatches on a magic number. The call site then says exactly what happens. I keep the fresh Handler per call and the fire-and-forget post, so the timing stays the same: the method returns at once and onProgress runs later.

I update the KDoc to describe the lambda, not the task's arguments. MainThreadTask may still be used by other callers with other constants, so I need to check before dropping it. A test should post a value, idle the main looper, and then check that onProgress received that same i, and that nothing was called before the looper ran.